The EXIF-reading code in PhotoUtil copies each attribute into a capitalized local variable, such as DateTime and FNumber, before assigning it to the PhotoExif fields. This adds noise and breaks Java naming conventions. The method should be tidied up without changing what it returns.

When exif is non-null, the method creates a new PhotoExif and reads four attributes from the ExifInterface. These are TAG_DATETIME, TAG_APERTURE, TAG_ARTIST and TAG_EXPOSURE_TIME. Each value goes into a local variable named in upper camel case, and each local is then assigned to date, aperture, artist and speed. The locals do no work: no null check, no formatting, no reuse. They just double the line count and read like type names. I could rename them to lower camel case, but that still keeps a pointless hop. Assigning each getAttribute result straight to its field is clearer.

The behaviour stays the same. The same four tags map to the same fields. A null attribute is still stored as null. When exif is null, mPhotoExif is left untouched and returned as before. No other code needs to change. A test should check that each field gets the value of its matching tag. The aperture/speed pairing is the easiest one to swap by mistake.